The budget tooltip on the transfer team screen no longer builds against the current tooltip-content and balloon helpers, so the screen cannot compile and users cannot see their remaining budget. The tooltip should build and show the same budget information as before, including when the user has no team.

The extension showBudgetToolTip on TransferTeamFragment calls budgetTooltipMessageUtils.getTooltipContent with the named arguments budgetRemaining, totalPlayer and teamBudget. It then calls v.showFantasyBalloon with the named argument text = budgetTooltipData, followed by a positional 0.6f. The helpers probably now declare different parameter names: budgetLevel, playerCount and totalBudget for the content, and no first parameter called text on the balloon. That would make both calls fail to compile. For getTooltipContent I keep named arguments and only rename them, because positional Float, Int, Float arguments could be swapped without any warning. For the balloon I pass the content positionally, keeping 0.6f second, and I should confirm that this order matches its signature.

The values stay the same. availableBudget still receives userTeam?.teamMaxValue, which is null when there is no team, and totalBudget still falls back to 0f. BudgetToolTipAction currently calls showBudgetToolTip(fragment, view) as a plain function, so it has to call it as an extension: fragment.showBudgetToolTip(view). A test should check that the tooltip content gets the budget, the player count and the total in the right slots, and that it shows sensible content when there is no user team.